In ECBusinessNavigatorApi, the local flag read from the "isShowArrow" parameter is named isShowAllowImg, which looks like a typo and doesn't match the parameter it comes from. Give it a name that matches the parameter so the navigation-bar text and arrow logic is easier to read and maintain.

The method reads "isShowArrow" from params as a string and treats "1" as true, defaulting to false. It stores the result in a local called isShowAllowImg. Later, when the text view is built, that flag decides whether a compound drawable is attached, and direction "bottom" is one of the placements. "Allow" is probably a misspelling of "arrow", and the "Img" suffix hides the link to the parameter key. Anyone searching for isShowArrow or reading the branch has to work out the mapping by hand.

This is a rename only. The flag is declared once and read once in the TextView branch, so I change both places and nothing else. Parsing, the default, and the drawable logic stay exactly the same. It is a local variable, so no callers or other files are affected. No new test is needed. Existing behavior should hold: "1" shows the arrow, and anything else or a missing value does not.